The fragment component's view-model factory code refers to its types and helpers by short, unclear names such as j1.a, c.m.a.f_2.a and e.a.b.d.e.b_2.a. It is hard to tell what createViewModelFactory returns or what n() exposes. The activity and fragment base classes are moving to descriptive AndroidX and Hilt names, and this class should match them. Behaviour must stay exactly the same.

Today createViewModelFactory builds a new factory on every call. It passes in the fragment, an application value obtained from the application component's module context, and the activity component's viewModelFactoryMap(). n() wraps that factory in Collections.singleton, so each call returns an immutable one-element set. The logic is sound. The trouble is that j1.a, c.m.a.f_2.a and e.a.b.d.e.b_2.a say nothing about what they are. Given the signatures of the getDefaultViewModelProviderFactory overrides elsewhere, j1.a is probably ViewModelProvider.Factory. The two helpers are probably the Hilt fragment-module factory provider and the application-context provider.

I will only swap in the descriptive types and calls, keeping the same arguments in the same order. I won't cache the factory or share one instance. The comments say a fresh one is made per call, and changing that would change behaviour. The doc comment above createViewModelFactory still names e.a.b.d.e.b_2.a, so it needs a look too. The related activity and fragment bases are being renamed in step. Any call sites that still use short method names, like the .a(this) on DefaultViewModelFactories, need checking so they resolve against the new types. A test should pin down three things: n() returns exactly one factory, two calls give distinct instances, and a fragment's view models still resolve through the activity's factory map.